CenterControlsTitleVisibilityObserver is hard to read and review. Its onChanged method uses names like obj, bool, i2 and i4. It compares visibility against the raw values 0 and 8, and it reads CenterControlsView.W into locals that are never used. The observer should say plainly what it decides: when the title and the L control are visible or gone. The behaviour must stay exactly the same, so later work on the center controls can rely on it.

Today onChanged switches on mode. In case 0 it casts the value to Boolean. It shows the view's w text view only when the flag is true, the text is non-empty and M is not visible; in every other case it sets w to 8. The default case shows L when the flag is true and otherwise leaves it at 8. Both branches also read CenterControlsView.W into i5 or i6, and neither local is ever used. The comments already describe the rule, but the code beside them says it with bare integers and meaningless names.

I plan a rename-only cleanup. The parameter becomes value. The flags become titleFlag and lFlag, the text view becomes title, and the results become titleVisibility and lVisibility. The 0 and 8 literals become View.VISIBLE and View.GONE, which means importing android.view.View. I also drop the unused W reads. Reading a static field that has no side effects does nothing, but I still want to check quickly that W is a plain constant and has no initializer doing work. I leave the getClass() calls in place, since they act as null checks on view. I also keep the explicit unboxing, so a null flag still throws as the comment says.

No other file needs to change. A test should pin the truth table for mode 0: flag true, non-empty text and M not visible gives VISIBLE. The cases that must give GONE are a false flag, empty text and a visible M. For the default mode, the test should check that true gives VISIBLE for L, false gives GONE, and null throws.